The auth completion listener handles only four kinds today: releasing a latch, the splash screen's token task, a TokenResult and phone-credential sign-in. Code that suspends inside a coroutine has no way to wait on a Google Play Services Task through it. Such a caller needs the listener to resume a cancellable continuation with the task's outcome: its result, its failure, or its cancellation.

AuthCallbackHandler dispatches on its kind field in onComplete and casts target to whatever that kind expects. The switch has cases 0 through 3 and no default branch, so any other kind does nothing. I am making every kind outside those four mean "target is a CancellableContinuation" and adding a default branch. A dedicated case number would also work, but a default keeps the class comment short: kinds 0–3 are fixed and everything else resumes a continuation.

The order of checks matters. I read task.getException() first. If it is non-null, I resume the continuation with ResultKt.createFailure(exception), which needs the kotlin.ResultKt import. If there is no exception but task.isCanceled() is true, I call cancel(null). Only when neither holds do I resume with task.getResult(), so getResult is never called on a failed or cancelled task, where it would throw.

Tests should cover all three paths: the failure arrives as that exception, cancellation cancels the continuation, and success delivers the raw result. A wrong target type for the chosen kind still throws ClassCastException, as the class comment already warns.